The home screen's section content cannot be reached from outside the inline `setContent` blocks in `HomeContent`. The events, recent posts and groups sections are built inside anonymous lambdas, but the content lambda class that dispatches on a section type calls `HomeScreenKt.showGroupsSection`, `showRecentPostsSection` and `showUpcomingEventsSection`, and those have no matching definitions. Each section needs a stable, callable entry point with that name, taking the padding, its paging items and the screen's event callbacks. The rendered home screen must look and behave exactly as it does now.

Today `HomeContent` adds up to three sections, each behind a flag on `screen`: `showEvents`, `showRecentPosts` and `showMyGroups`. Each section is an inline `setContent` lambda that calls `EventsSection`, `recentPostsSection` or `GroupsSection`. Each call pads with `Modifier.padding(paddingValues)`, passes the paging items (`events`, `posts`, `groups`) and wires two callbacks from `homeScreenEvents`. Because these are anonymous lambdas, nothing outside `HomeContent` can call a section on its own. The content lambda class in the other file switches on a type and calls the three section functions on `HomeScreenKt` by name, so those names need to exist as top-level functions in this file.

I'm lifting each lambda body into its own public top-level `@Composable` function: `showUpcomingEventsSection`, `showRecentPostsSection` and `showGroupsSection`. Each takes `PaddingValues`, the typed `LazyPagingItems` and `HomeScreenEvents`. The three `setContent` blocks then shrink to one call each. The public visibility and the names come from the call site in the dispatcher, which is why they start with a lowercase `show` and not the usual capitalised composable style. I also considered putting the `Modifier` on the parameter list, which is the more idiomatic Compose choice. I'm not doing that, because the dispatcher passes `paddingValues` as the first argument.

Each body stays exactly as it is now, so rendering doesn't change. The padding stays inside each section, and every callback keeps its current mapping. For example, `onEventClick` still goes to `onSearchQuery` and `onSeeAllGroupsClick` still goes to `onCreatePost`. Several of these mappings look unrelated to the action they serve, and they deserve a separate look. Reworking them here would change behaviour inside what should be a pure extraction. The `if` guards remain in `HomeContent`, so a disabled section is still never added.

The new parameters need their types imported: `LazyPagingItems`, `Event`, `Group` and `HomePost` (the post type from the home adapter package). I should check that `events`, `posts` and `groups` in `HomeContent` are really typed as those three element types. If the generic doesn't match, the extracted calls won't compile. The functions return `Unit`, so on the Java side they are void. The dispatcher therefore can't return their result directly. It has to call each one and then return `kotlin.Unit.INSTANCE`. It also passes a composer and an int after the three arguments, which the Compose compiler probably appends, so the parameter order I pick here must stay padding, items, events.

For testing, a Compose UI test should set each `screen` flag on its own and in combination, then check that only the matching sections appear, padded as before. It should also pin down the current callback wiring: clicking an event item should still invoke `onSearchQuery`, and "see all" for each section should invoke the same handler as today. Finally, the project build has to compile the dispatcher against these signatures, which catches any drift in names or argument order.